When the transparent gallery web screen opens, the H5 page loads and its bridge answers on resume, but nothing shows on screen: the page's view never appears inside the fragment. The page should fill the fragment's own layout, with that layout's background cleared so whatever lies behind still shows through. Without this the screen is an invisible overlay, and users see neither the page nor the content its url and extras point to.

When openH5Page's ready callback fires, it stores the page in h5Page, takes page.getContentView() and tries to add it to rootView as a RelativeLayout filling both dimensions, then clears that layout's background. The whole attach step is guarded by pageView != null and rootView != null and fails silently. The fragment's layout gets no child, yet h5Page is set, so later onResume calls still reach the web side. That matches what users see. The view the fragment actually shows is probably held in mContentView, which the base FansUTFragment likely sets up. rootView is probably null here or not the displayed layout, though I still need to confirm where each field is assigned. I could assign rootView myself in onCreateView, but that would keep a second reference to the same layout. Pointing the callback at mContentView uses the view the base class already manages. The null guard stays, so a callback that arrives after the view is gone is still skipped. The cast to RelativeLayout still assumes the layout root is a RelativeLayout, so I need to check the layout file.

The class header comment and the note in onViewCreated name rootView, so I'll update both to say mContentView. A Robolectric test should launch a FragmentActivity with url, appId and from extras, add the fragment and idle the main looper. It should then assert three things: h5Page is non-null, its url param equals the base url with from=gallery as the query, and the fragment's view has at least one child.